The live stream recorders and packetizers test packet types and codec ids against bare numbers: 8 and 9 for audio and video, 18 and 15 for data, 10 for AAC, 7 for H.264, 2 for MP3, 1 for AC3, and -1 for "unknown". A reader has to know the FLV numbering to follow any of it, and a wrong digit would be easy to miss in review. These checks should use the server's own named content-type and codec-id values, so the code reads plainly and stays consistent across components. Recording and packetizing behaviour must not change.

In the media-writer recorder, the packet loop first looks for a start point. It skips anything whose type is not 8 or 9 and counts media and video packets. It takes the first video packet that `FLVUtils.isVideoKeyFrame` accepts. If no video has arrived, it starts on a non-video packet once `mediaPacketCount` passes 20. The write loop then drops non-audio, non-video packets when `isRecordData()` is false. It checks the first two bytes of video packets. On the first audio packet it looks for codec 10 to build audio config, and on the first video packet it looks for codec 7 to build video config. Packets of type 18 or 15 get cue-point timecode handling. A switch sends 8 to `addAudio` and 9 to `addVideo`. Every one of these decisions hangs on an unexplained integer.

There is nothing functionally wrong. The need is readability and consistency, because the same literals recur across the FLV recorder, the Cupertino packetizer and the San Jose packet handler. I will use the constants on `IVHost`: `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA`, `CONTENTTYPE_DATA3`, `CODEC_AUDIO_AAC`, `CODEC_VIDEO_H264`, and in the other components the MP3, AC3 and UNKNOWN codec values. That needs a new `IVHost` import in each file. Before relying on them, I have to confirm that each one equals the literal it replaces (8, 9, 18, 15, 10, 7, 2, 1, -1). Any mismatch would quietly change which packets get recorded.

One option is private constants in each class, or a small local holder. I prefer the shared interface so recorder and packetizer code cannot drift apart. The constants also need to be compile-time constants, because they become `case` labels in the type switch here and in the audio-codec switches in the Cupertino packetizer. If they were not `static final` primitives initialised with constant expressions, those switches would not compile, so that is worth checking up front.

One condition needs care: `type == 9 == false` in the audio-only start fallback. Java parses it as `(type == 9) == false`, meaning "not video". Substituting the constant inside that expression keeps the same grouping, so the meaning holds. I will keep the form as it is rather than rewrite it, to keep this a pure substitution. The duplicated filter in the write loop, `type != 9 && type != 8` under `!isRecordData()`, likewise keeps its order and sense. The data branch still accepts both 18 and 15.

Beyond this class, the same substitution goes into the FLV recorder's packet filtering and key-frame wait, and into the Cupertino packetizer's codec fields, audio-codec switches and TS header holders. The San Jose handler needs it too, for its codec fields, codec discovery and type branches. There the -1 sentinels become `CODEC_VIDEO_UNKNOWN` and `CODEC_AUDIO_UNKNOWN`, and those must still equal -1. Otherwise the comparisons against `getPublishVideoCodecId` and `getPublishAudioCodecId` would treat "not yet known" differently. Other files probably carry the same literals and should get the same treatment; I still need to look for them.

Tests should show the recording is unchanged for the same input. Audio and video packets should reach `addAudio` and `addVideo` with the same output timecodes. With `isRecordData()` false, non-media packets should be skipped. A stream with an AAC audio track and an H.264 video track should still yield audio and video config. Recording should still start on the first video key frame. An audio-only stream should still start once more than 20 media packets have passed without video.